The generated label code in REDO_V_TT_DEF_BR_VAULT_cl and its sibling routines spells label results as the bare numbers -1 ("carry on") and -3 ("exit"). The same file already compares the session state against the named LABEL_EXIT, so one meaning appears in two forms. That makes the flow hard to read and easy to get wrong when someone edits it. I want every label return, every continue check and every exit return to use the runtime's named label values, consistently across these routines. Behaviour must stay exactly the same.

Right now main in this class runs lbl_INIT and then lbl_PROCESS. After each one it checks whether the result differs from -1 and, if so, returns that result straight away. Otherwise it sets _Sys_ReturnTo to -1 and returns it. Each label ends the same way. After every external call (OPF, the two CACHE_READ invocations and the rest) the code tests session.getStateSubroutineAfterCall() against LABEL_EXIT and then returns a literal -3. The check uses a name while the return that follows uses a number, and the two are meant to be the same value.

Nothing is broken in behaviour. The need is clarity and consistency. The comments have to keep explaining that "-1 means carry on" and that "-3 is LABEL_EXIT", which shows the numbers don't explain themselves. If the runtime's encoding ever changed, or someone mistyped -2 or 1 in one label, the compiler wouldn't notice and the propagation chain would quietly go wrong. The sibling routines use the same pattern and get the same treatment, so this class should follow it.

My plan is to use the runtime's named constants everywhere a label result is produced or compared. LABEL_EXIT replaces -3, and LABEL_NULL, the "no jump, continue" value, replaces -1. Before I start I need to confirm that LABEL_NULL is available from jRunTime and that it really equals -1, and that LABEL_EXIT equals -3. The whole point is zero behaviour change, so if either value is different this would alter control flow. I could instead add private constants in each generated class, but that would repeat the definition across many classes and could drift. Using the base class's values keeps one source of truth, and it matches how LABEL_EXIT is already used.

Some spots need care. Every "!= -1" propagation check in main and in lbl_PROCESS (around lbl_POPULATE_TELLER_FIELD) and in the populate label (around lbl_ANALYZE_CAT_FIELDS) has to change together, or one level will read a continue as a jump. The _Sys_ReturnTo assignments should use the same constant that the return expression carries. In the sibling classes, the catch blocks around checkCallStack call session.setStateSubroutine(-3). That is the same exit meaning, so it should become LABEL_EXIT too. The local -3 assignments to loop or label variables in those blocks need a separate look before I touch them. The comment in lbl_PROCESS notes that _TP_ERR is shared between the transaction read and the parameter read. That is separate from this work and I'm leaving it alone.

Other files in the project that use the same generated pattern with literal -1 and -3 probably need the same treatment. I'll search for "!= -1", "return -3" and "setStateSubroutine(-3)" so the conversion is consistent rather than partial.

A test should pin down the observable results, which stay the same. With every stubbed call leaving the session in a normal state, main returns -1 and _Sys_ReturnTo is -1. When a stub after the OPF or either CACHE_READ call sets the after-call state to LABEL_EXIT, the label returns -3, main passes that straight up, and none of the later steps run. When _TP_ERR is empty and lbl_POPULATE_TELLER_FIELD runs to its end, control falls through to the normal -1 exit. Asserting on the numbers as well as the constants guards against a constant whose value differs from the old literal.